The DB repository no longer builds against the current app code. Its two injected preference stores, the DAO methods it calls, the lesson-part data class and the helper that turns a stored home card into a domain card have all been renamed or moved, so the module fails to compile. The repository should compile again and behave as before: the lesson-restore path still skips when the lesson is done, locks complete-lesson parts except the warm-up, and only refreshes progress on extra-training boards. Clearing user data should still empty every table.

Right now DBRepository takes a VisitTimestampStore and an ExerciseHistory in its constructor. In the restore path it asks billingUtils.toUserHomeCardFromTable for a card and reads isLessonStatusDone as a property. It calls proceedingLessonDao.deleteLesson(purposeId = …), problemCacheDao.deleteProblems(typeId, purposeId) and welbeVelDao.updateProgress(type, purposeId), checks parts with a free function isCompleteLessonPart(table.type), and sets data.isLocked. It spreads a list into userPrefDao.insertAll with *, and when clearing data it calls itemDao, lessonDao and accountDao. None of these match the APIs the project now exposes, so this file stops the build.

The cause is API drift around the repository, not a logic change. The preference types are now AlarmPref and LessonStatusPref. Card mapping is an extension, toUserHomeCard, on UserHomeCardTable, and isLessonStatusDone is a function. isCompleteLessonPart is now an extension on WelbeVelType. CompleteLessonPartData names its flag locked. The DAO parameters are renamed, and insertAll takes a list instead of varargs. I change the types and keep the constructor property names visitTimestampStore and exerciseHistory. That keeps the edit small and leaves any code that reads those properties by name alone. The names now fit the types less well, and a later rename may be worth doing.

For the card I could put a copy of the mapping back into BillingUtils, but toUserHomeCard already sits next to saveCard in ObveRioRepository and copies the same fields. I widen it from private to internal and import it, so one mapping serves both repositories and a second copy can't drift apart from it. billingUtils stays because other parts of this class probably still use it; I need to confirm that.

The restore logic has edge cases I have to keep. A missing card row gives null, which is not == true, so restore goes ahead as before. countLessons can return null, and ?: 0 still turns that into 0. I now pass that count as lessonId, where before it went as typeId. The comment above it still says typeId, so I should check what deleteProblems actually expects in that slot and fix the comment or the argument as needed. The lesson delete now passes purposeId as round, and updateProgress now takes item and id. I must read those DAO signatures to be sure round and id really mean the purpose id, and that item means the board type. The warm-up part is still excluded from locking.

The clear-all block is the riskiest part. itemDao, lessonDao and accountDao no longer exist on the database. The nearest accessors are garvaVikDao, menuUpdateInfoDao and adTimestampDao, but those may not cover the same tables. Before relying on them I need to check the database class. Logout should still wipe every user table, and I must make sure no table is missed or wiped twice. Other files also change along with this one, and any code that builds DBRepository has to pass AlarmPref and LessonStatusPref.

Tests should pin down the following. The restore returns early when the stored card reports done and goes ahead when the card is missing. For a given purposeId, the lesson delete and problem delete get the expected keys, including a count of 0 when countLessons returns null. Extra-training boards only call updateProgress and are not re-inserted. Complete-lesson parts other than the warm-up come back with locked set in their JSON. User prefs are inserted as a list with ids intact. A test of the clear routine should check, table by table, that every user-data table is empty afterward.